The shared task-completion handler only accepts tasks whose result type is Any, so it cannot be attached to the typed Firebase and Google Play tasks the account and sign-in screens use. It should work with any result type, and its current success and failure behaviour should stay the same.

Right now TaskCompleteHandler implements OnCompleteListener<Any>, and onComplete takes a Task<Any>. Kind 0 checks task.isSuccessful and, only on success, casts fragment to AccountFragment and calls deleteCloudData. Every other kind forwards the task to IntroSigninActivity whatever the outcome. The trouble is that Task.addOnCompleteListener expects a listener whose type parameter matches the task's result type, and Kotlin treats that parameter as invariant. So a Task<Void> or a Task<AuthResult> will not accept a listener typed as Any. The reworked account and sign-in code now imports this handler and Task directly, which probably means it attaches the handler to such typed tasks.

I am making the class generic in T, so it is TaskCompleteHandler<T> implementing OnCompleteListener<T>, with onComplete taking Task<T>. Each call site then fixes the type, and one handler still serves every kind. Changing the parameter to a nullable Any would not help, because invariance still blocks the match. Wrapping each call in its own lambda would scatter the kind logic across callers. The branch bodies stay as they are. I still need to check that the IntroSigninActivity method that receives forwarded tasks accepts a generic or star-projected Task, not a Task<Any>. Tests should pin down three things. The handler must attach to a Task<Void>. Kind 0 must call deleteCloudData only on success. Other kinds must forward both successful and failed tasks.